Every GUI panel and CLI menu fetches shared objects from the task notifier using bare string keys like "CleanUpUtil", "Validator" and "Customer". A misspelled key won't be caught by the compiler. These lookups should use one shared, compile-checked set of identifiers.

Right now ChoicePanel calls task.getObject("CleanUpUtil") in its constructor and tn.getObject("Validator") when it refreshes the checklist path. The same literals recur in ResultsPanel, SystemCheckPanel, ICFrame, ICPanel, WelcomePanel, CustomerPanel and the CLI menus. getStatus and getException also take "Validator". Each literal has to match whatever key the registering side used. A typo only shows up at runtime as a failed or wrong lookup, which probably surfaces as a null or a failed cast.

I'm moving these names into KMObjectIdentifier in the framework package as CLEANUPUTIL, VALIDATOR and CUSTOMER, and referencing them everywhere. Local constants in each class would still duplicate the strings. A framework-level holder gives registration and lookup one source. The getObject, getStatus and getException signatures still need a look, and so does the code that registers the objects under these keys, because both sides must resolve to identical values. A test should confirm that each constant retrieves the object registered for it, and that ChoicePanel still obtains its CleanUpUtil and Validator.